The service tests need to ask a server, over the gRPC reflection protocol, which services it lists. Right now each test goes through `ReflectionProbe.services`. That belongs in the shared test kit with the other gRPC test helpers, so every service test can use one reflection check.

GrpcTestKit already holds what the service tests share: an HTTP/2 server on 127.0.0.1, plus raw gRPC requests and response framing. The producer and consumer tests each still assert reflection through `ReflectionProbe.services`. I want a single helper next to `serve` that takes the `GrpcClientSettings` it returns and gives back the listed service names. I build a `ServerReflectionClient` from the settings and send one `ServerReflectionRequest` with `ListServices("*")` as `Source.single`. I collect the replies with `Sink.seq` and flat-map each `getListServicesResponse.service` to `name`, so a reply that is not a list response adds nothing.

The client must be closed even when the call fails, so it goes in try/finally around `await(client.close())`. The helper needs imports for `Sink`, `Source` and the `grpc.reflection.v1alpha.reflection` types. Both test classes switch to `reflectedServices`. Whether `ReflectionProbe` is still used anywhere else needs a look before I drop it. The tests pin down that the handler's own service name, such as `EventConsumerService.name`, shows up in the list.